The search screen only finds books, matching on title or author. A writer who remembers a line from a chapter, a chapter title, or a name from a setting entry gets nothing back, which defeats the point of searching their own work. Search should also return matching chapters and setting entries across all books. Each result should say what it is and where it sits (book, volume, setting), show a short excerpt around the match, and carry enough identity for the app to open the chapter that was hit.

Right now SearchViewModel calls BookRepository.search after a 300 ms debounce and maps each Book to a SearchResultItem. The title is the book title, the subtitle is the author (or "无作者" when empty), and the detail is the chapter and word counts. Chapters and setting entries are never looked at. The domain SearchService is now able to return book hits first and then each book's matching chapters and setting entries, all as typed SearchResults with snippets. So the fix is to inject SearchService in place of BookRepository and stop querying the repository directly. I don't want to duplicate the chapter and setting matching inside the view model.

The mapping has to branch on SearchType. For BOOK, the title is bookTitle and the detail is "书籍". For CHAPTER, the title is chapterTitle and the detail joins bookTitle and volumeTitle with " · ". volumeTitle can be null when a chapter has no known volume, so I use listOfNotNull. For SETTING, the title is settingTitle and the detail is "bookTitle · 设定". chapterTitle and settingTitle are nullable, so I fall back to an empty string. The subtitle becomes the service's snippet. For books that is the author line; for the others it is the excerpt, or the title when only the title matched. SearchResultItem also needs a chapterId so a chapter hit can be opened. Probably the item class and whatever handles clicks on it need a look to accept and use that field. The debounce and job cancellation stay as they are.

The ordering of results and the snippets are covered by SearchServiceTest. For the view model, a test should pin down the per-type title and detail strings, the null-volume case, and that chapterId reaches the item.